On the My Purchases screen, reached from the profile, tapping a purchased product does nothing. Users expect a tap to open that product's detail page, the same as product rows elsewhere. They should be able to revisit what they bought.

Today MyPurchasesFragment creates its ProductAdapter with null and never sets a click listener. The rows render with thumbnails and ids, but a tap has no effect. The adapter already exposes a listener property, so the missing piece is on this screen. I'll assign it in onViewCreated, after the adapter is attached to binding.emptyView. It will navigate with navController() to R.id.productDetailFragment and pass the tapped product in a bundle under the key "product". That needs the bundleOf and R imports. The key probably has to match what the detail fragment reads, and the test reads it back as a Serializable Product. I'm setting the listener rather than passing a lambda to the constructor because the adapter is a val initialised before the fragment has a view or a nav controller. Setting it in onViewCreated keeps navigation tied to a live view.

The test should open My Purchases from the profile and wait for exactly one row. It then clicks that row and asserts two things: the current destination is productDetailFragment, and the back-stack entry's "product" argument is the Product with id 10. I'll also update the adapter's doc comment to say a tap opens the product.